Image ads go wrong in two cases. When the ad list handed over contains an SDK the app doesn't support, the entries after it get shifted, so a fill reports to the wrong slot or nothing loads. And a pig ad that fills after the agents were cleared doesn't land in its own slot. Both should work reliably.

In ImageAdsManager.loadAds the agents list only grows when an agent is found, because the add sits inside the non-null check. Each agent is initialised with index i into multiThirdSdk. But once an unknown SDK (say Youdao) is skipped, agents and multiThirdSdk no longer line up, and any lookup of agents by that index hits the wrong one. My fix is to add the agent, null included, on every pass, and to declare the variable inside the loop so an earlier agent can't carry over. Skipping unknown SDKs entirely would keep the lists dense, but it would break the index contract. VideoAdsManager has the same shape, so it gets the same fix. Anything that walks agents will probably need to tolerate null, and that still needs checking.

The second problem is in ImageAdsAgentPig's onAdFill. It routes through the static instance rather than ImageAdsAgentPig.this. After clearInstance that instance is gone, or it is a new object. The callback should use its own agent.

Tests need to cover several points. A handover of CSJ, Youdao, GDT, Youdao should load GDT with its own posId and then show it. A pig fill after ImageAdsAgentPig.clearInstance should still appear at the slot's y.